The DNS resolver's request-signing and cache-update code is hard to follow. A local alias stands in for the resolver's cache in two places. The computed MD5 signature sits in a variable whose name says nothing about what it holds. It is also written into the request-URL variable on the way, so that variable briefly holds a signature rather than a URL. I want this code to read plainly, with each name matching its contents, while resolution, failure counting, delayed notifications and cache insertion behave exactly as before. That lowers the risk of mistakes when the signing or caching logic changes later.

Right now `DnsResolver` copies `dnsCache` into a local `cache` in two places. One is after a failed request to the volcengine server, where it bumps `volcengineFailCount` and, at a count of 2 or more, posts a message with `what = 20` through the cache's handler, delayed 180000 ms. The other is after a successful resolve, where it looks up the old record and then puts the new record into `lruCache` under the map lock. The alias adds nothing, because it is the same reference. I'll use `dnsCache` directly. The calls, the locks on `lruCache` and its `map`, and the message fields all stay as they are.

The signing step is the more confusing part. After hex-encoding the MD5 digest, the code assigns the result to `httpRequestUrl` and then copies it into `chunk`, which is what ends up in the `sign=` query parameter. Writing a signature into a variable named for the URL is misleading. It could also hide a bug if anything read `httpRequestUrl` between that point and its real assignment. I'll give the digest result its own `sign` local, set it to null in the catch as before, and append that. I'm not keeping the old name and only fixing the stray write, because the name is half the confusion.

Dropping the write to `httpRequestUrl` is the one spot where behaviour could move. I still need to check that nothing reads `httpRequestUrl` before it is assigned from the finished `httpRequest` builder. I also need to check whether it is a field read elsewhere and relied on that intermediate value. If it is only used for the real URL later on, removing the write is purely cosmetic. The appended query string keeps the same shape and order, with `sign=` still between `account_id=` and `timestamp=`. A null signature still appends as the text "null", just as before.

A test should pin down the query string produced for a fixed set of parameters and a fixed timestamp, so the `sign` value and parameter order stay the same. It should also check that two consecutive failed requests post the delayed message to the cache handler and one does not. Finally, it should check that a successful resolve replaces the old record in `lruCache` and cancels the old record's pending messages.